The email search screen in the create-email-conversation flow does not reliably show the view model's errors; the error snackbar is not tied to the model's events. Errors should appear at once as a danger snackbar, and the screen should stop being part of the SDK's public API.

Right now SearchEmailsScreen calls EventsProcessor with only a handler lambda and no event source, so nothing connects it to the view model's event flow. Other callers, such as NavDrawer, pass the flow first and take a single-argument handler, so I pass model.viewEvents the same way. The handler shows Error as a danger snackbar, using the error's title and falling back to its detail when the title is null. The flow carries every CreateEmailConversationContract event, so the when needs an else branch that ignores the rest. I leave those to the create screen rather than handling them here, so navigation and other reactions are not duplicated.

Both screens probably collect the same viewEvents. If that flow is a single-consumer channel, an event could be taken by the wrong collector, so that needs a look. I also make the screen internal, which means I have to check for callers outside the module. A test should emit an Error with a title and one without, check the danger snackbar text in each case, and check that other events produce no snackbar.